When paging is enabled on the main screen pager, dragging right on the first page pulls the pager sideways as an overscroll. If a parent view intercepts that drag and the pager gets a cancel instead of a release, the pager stays shifted off its resting position. It should slide back to its normal bounds whether the gesture ends with a release or is cancelled, and end up idle.

In CustomViewPager's touch handling, the overscroll snap-back lives in the ACTION_UP branch. When originalRect is not empty, it slides the view back to the captured resting bounds over 300 ms and then clears the rect so the next drag captures fresh bounds. ACTION_CANCEL goes through none of this. When a parent takes over the gesture, the pager therefore keeps whatever offset the drag gave it, and the stale originalRect is carried into the next drag. I can make ACTION_CANCEL fall through into the same case as ACTION_UP. A cancel needs exactly the same cleanup as a release, so a second copy of the restore logic is not worth writing. I'll also update the comment to cover the parent-takeover case.

For the test, I'll extend splashGetsKeyThenMainShowsTabs in StartTest. It will pick the home tab, wait until mainPager is laid out, turn paging on, and then feed it a down event followed by a 40-pixel rightward move. The pager's left should then read 20, which suggests the overscroll is damped to half the drag distance. After that it sends ACTION_CANCEL and checks that getLeft() is back to 0 and that mainPager.idle is true. Passing that check synchronously means the slide has probably settled by the time the test reads the position, or the layout is reset immediately. I should confirm which one actually happens, because otherwise the assertion could be racy.